The share screen and several neighbouring classes carry noise that the IDE and lint flag as warnings. Every view lookup casts its result by hand, and there are leftover locals, an unused import and a redundant return elsewhere. The warnings hide real problems and make the code harder to read. The code should be cleaned up so that these warnings go away. Nothing the user sees or does should change: same layouts, same listeners, same upload behaviour.

In the share activity's create path, each button, the RecyclerView, the count TextView and, later, the RadioGroup in setupFoldersRadioGroup() are fetched with findViewById and then cast explicitly to Button, RecyclerView, TextView or RadioGroup. With the current compile SDK and AppCompatActivity, findViewById is probably the generic form that infers its return type from the target. That makes each cast redundant, and lint reports it as such. The same pattern appears in the setup activity and in the share adapter's ViewHolder.

I will drop the casts and let inference do the work. This is safe here because every call is a direct assignment to a declared field or a typed local, so the target type is always known. If a result were passed straight into a method argument or chained, inference could fall back to View, and I would keep or add a type there. I do not see such a case in these lookups. I am not adding any helper or wrapper, because the plain generic call is already the idiomatic form. If a view id pointed to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now. Runtime behaviour is unchanged.

While at it, I will clear the other warnings in the related files. In the setup activity, that means the trailing return in the handler and the single-use EditText locals in the focus handler. The two adapters have temporary name strings, the queue DB has a Cursor local that is only returned, and UploadTask has an unused Date and its import. For verification, the build should compile cleanly with fewer warnings, and opening the share screen should still show the placeholder row, the item count, working Upload, Cancel and Edit Folders buttons, and the folder radio buttons.